The close buttons on the monitoring screen's dialogs and sheets use icon values called closeIcon1, closeIcon2 and closeIcon3. From the name alone you cannot tell which dialog each one belongs to, or whether they are interchangeable. Please rename them after the place where each is used, so the permission dialog, the ring sheet and the twelve-shichen clock dialog are each easy to find and edit on their own. Behaviour and appearance must not change.

MonitoringScreen shows a Bluetooth-permission dialog ("需要蓝牙权限") whose close button uses closeIcon3. RingSheet ("我的指环") uses closeIcon2, and TcmClockDialog ("十二时辰钟") uses closeIcon1. Each is an internal composable lambda in its own file that draws Icons.Default.Close with the "关闭" label. The doc comments say the three are identical copies, so a change to one does not reach the others. The numeric suffixes hide which dialog each serves: a reader has to search the call sites to learn which number belongs to which dialog.

I am keeping three separate values rather than merging them into one shared close icon. The comments describe the three as separate copies, so merging would change the design, not just the naming. Each one gets named after its only consumer: permissionDialogCloseIcon, ringSheetCloseIcon and tcmClockCloseIcon. The doc comments cross-reference each other by name, so they need the same updates to stay accurate. I should also search the project for any other references to the old names, since the declarations are internal and could be used elsewhere in the module. Nothing at runtime changes. The check is simply that the module compiles and each dialog still shows the same close icon with the "关闭" content description.